When the notes screen is opened without a specific note, it should reopen the note and sub-topic the user was last reading. Today it always falls back to the note list. The last note is never remembered on pause, and the remembered sub-topic is never updated. Users lose their place every time they leave and come back.

In onCreate, when noteEntry is null, the code reads the "Note" preference but discards the result. It does copy "SubNote" into the intent's "sub" extra. It then decides between showNoteList and showNote using noteEntry, which is still null, so the list always wins. In onPause, "Note" is always written as null and "SubNote" is never written at all. Restoring is broken on both the reading and the writing side. To fix reading, I'll introduce a local shownNote, starting from noteEntry. In the null case it takes the stored "Note" value, and both the branch and NoteSection.valueOf use it. I keep it separate from noteEntry so I don't change what that field means for any later use.

For writing, onPause will store currentNote.name(), or null when no note is open. Inside the existing currentNote != null block, where the fragment is already fetched, it will also store df.getSelectedKey() as "SubNote". Whether DutyFragmentBase offers getSelectedKey, and whether it returns what showNote expects for "sub", still needs checking. One edge case: a stored name that no longer matches a NoteSection makes valueOf throw, and that call sits outside the try block. A test should check that pausing on a note and then recreating the activity with no extra reopens the same note and sub-topic. It should also check that pausing on the list reopens the list.